The channel config class still reads the channel through `AdCoreConfig.getChannelId()`. The core config's API is being renamed across the SDK, and this class needs to follow the renamed channel accessor so that it compiles and resolves the same channel as before.

In ChannelConfig2, two places read the channel through `AdCoreConfig.getChannelId()`. One builds the channel value: it takes the configured channel, then lets a non-empty custom channel from `AdCoreConfig.getParams()` take over. The other parses the channel with `Integer.valueOf` and checks whether it falls in the inclusive range 14000 to 14499. The config class is renaming its accessors (`isDebug` to `isDebugMode`, `setStartFrom` to `setLaunchSource`, user id moving onto `getInstance()`), and the channel getter is now `getChannel()`. So both calls have to switch to the new name.

I'm only changing names. The custom-channel override and the range test stay exactly as they are. I won't add a `getChannelId` alias, because the other callers are moving to the new API too. I still need to search the project for any remaining `getChannelId` callers. The parse sits inside a try, so a non-numeric channel keeps going through the existing handling. A test should check that a channel in range, for example 14000, gives true, and that values just outside the bounds give false.